The app mode checks that pick the "sto" or "wbs" database file compare the mode's enum position against the number 1. Reordering or adding an app mode would silently switch the database and other behaviour. The checks should name the office mode directly.

In this fragment, two methods choose between wbs_data.db and sto_data.db by testing whether application.getAppMode().ordinal() differs from 1. Ordinal 1 is meant to be the office mode, but the code never says so. Its correctness rests entirely on where OFFICE sits in AppConfig.AppMode, and the comment only restates the magic number. The same pattern appears across the app: the start label, history details, the log message, response views, connection presets, preference migration and the connections lock. So I am fixing it everywhere at once rather than only here.

Comparing against AppConfig.AppMode.OFFICE by identity keeps the current logic: office gets "sto", and every other mode, including any added later, gets "wbs". It does this without depending on declaration order. A switch over the enum is heavier than a two-way branch needs. I will reword the comment to name the office mode. A test should check that office mode resolves to sto_data.db and every other mode resolves to wbs_data.db.